The Daydream settings screen doesn't work with the support library. Its fragment setup and its full-screen and night-mode checkboxes call methods with unclear one-letter names that don't match that library's API. As a result the screen can't be built or opened. It should open, show the stored full-screen and night-mode choices, and save the user's changes, so the screen saver behaves as configured.

In onCreate, the activity adds MyFragment through getSupportFragmentManager().a().a(android.R.id.content, …).a(). The fragment fills the full_screen and night_mode CheckBoxPreferences with cbp.a(value). In apply() it reads them back with cbp.a(). It is unclear what these single-letter names are meant to be. They are not the public FragmentManager, FragmentTransaction or CheckBoxPreference methods, so the code doesn't line up with the library. The intent is plain from how each call is used: begin a transaction, add the fragment, commit, then set and read the checked state. I'll use beginTransaction/add/commit and setChecked/isChecked. I don't want to add wrappers or a compat shim, because the fix only needs these calls to match the library. The other fragment screens in the project probably already use the same public calls.

The null checks around findPreference stay as they are, since a layout without one of the checkboxes should still load. OptionsDream's setters only set the value and invalidate Options, so I still need to confirm that the rest of apply() ends in Options.apply(). If it doesn't, the values are not committed until another caller runs Options.apply(). A test should cover the whole flow. It should build the activity, click full_screen and night_mode, move the sound seek bar, and pause. Then it should check that fullscreen flipped from its prior value, that night mode is true, and that the stored volume matches the slider as a fraction.